The article detail screen's tests check that the author's other articles list has the right items and take a screenshot of it. They do not check that each section on that screen has its heading shown above its list, and they do not cover the recommended articles section at all. If a heading went missing, had the wrong text, or ended up below its list, nothing would fail. I want the tests to catch that for both the author's-other-articles and the recommended sections, and to produce a screenshot of the recommended section too.

The existing test opens the article details activity and finds the rcv_author_other RecyclerView. It asserts that the list has one item and what that item's title text is. Then it scrolls the list into view and takes the "article-author-others" screenshot. Nothing checks the section container around each list. That container is author_other_article for one list and recommend_article for the other. So a heading that is hidden, mislabelled or placed below its list would go unnoticed. The recommended section also gets no screenshot.

I'll add a small static helper. It takes the section container's id, the expected title string resource and the list view. It reads the section's first child and asserts that this child is a TextView, is shown and has a nonzero height. It asserts that the child's text matches activity.getString of news_author_other_articles or news_recommend_articles. It also asserts that the list is shown and that the title's bottom is at or above the list's top. That comparison only works if the title and the list are laid out in the same parent, which I expect the section layout to do. If the list sits in a nested view, the coordinates would need another look.

Resolving the text through the string resources rather than a literal keeps the test working under other locales. After the author-others shot, I'll scroll recommend_article into view the same way and idle the main looper, so the "article-recommended" screenshot captures it. No production code needs to change for this.